When the chain main screen rebuilds its tabs, for example after the portal list reloads, the fragments from the previous build stay attached to the activity. They pile up, can overlap or leak, and waste memory. Each rebuild should start from a clean set of fragments. The screen also still imports the old support-library ContextCompat and should use the AndroidX one.

Right now `init()` clears the tabs on `mTblChain` and empties the `fragments` list, then builds new fragments from `portalEntityList`. Clearing the list only drops my references. Any fragment that was already added through `getSupportFragmentManager()` stays in the fragment manager, so every call to `init()` probably leaves another set behind. The fix is to remove those fragments from the manager before clearing the list. I do this in one `FragmentTransaction` with a `remove` per old fragment, then commit it. I skip the transaction when the list is empty, which covers the first call. I use a plain `commit()`, so if `init()` can run after state is saved it could throw. I should check where `init()` is called from.

I also switch `ContextCompat` to `androidx.core.content`, because the rest of the file already uses AndroidX. A test should call `init()` twice and check that the fragment manager holds only the new fragments.